Picking a birthday on the personal info screen has no end-to-end check. A user on the Mine tab opens their profile and taps 生日. The date picker should then appear with its date wheels and its confirm button actually visible on screen, not merely present in the view tree. After the user moves to another date and confirms, the dialog should close, the new date should be saved to their account and the profile row should show it. A broken layout or a lost value here would go unnoticed, so this flow needs to be exercised against the stub servers the same way the nickname edit already is.

The test class already walks the Mine tab flows against the stub servers. The nickname test clicks `ll_nickname_parent`, starts `PersonalInfoActivity` through `StartApp.start(next(...))`, and uses `Session.waitFor` to poll until `tv_nickname` shows the new value. The birthday row `rl_birthday` has no such coverage, even though it goes through a more fragile path: a dialog whose wheels are built in code. I reuse the same entry path. I read the starting date from `tv_birthday` with a `yyyy-MM-dd` `SimpleDateFormat` in the default locale, so the expected value is derived from what the screen shows rather than hard-coded.

The real risk is layout, not just logic. A dialog can be "showing" while its wheel container collapses to nothing, and `findViewById` would still succeed. So after the click I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I wait until the year wheel's `getGlobalVisibleRect` reports a height above zero, because layout may settle a little after the dialog appears. I also require `btn_confirm` to report a visible rect with positive width. The wheels are added into `time_picker` at runtime and probably carry no ids of their own. I therefore reach the year wheel as the first child of the first child of `time_picker` and cast it to `WheelView`. If the wheel arrangement changes, this reference will have to follow it.

I drive the wheel through `setCurrentItem`, moving the year back by 20, instead of simulating drag gestures. Scrolling under Robolectric is timing-sensitive, while the item API is what the picker reads on confirm. The expected date comes from `Calendar.add(Calendar.YEAR, -20)` on the parsed date. One edge case is a birthday on 29 February: Calendar clamps the day, and the picker may or may not do the same, so that case probably needs a look if the stub birthday ever lands there. Another is the year index: moving back 20 assumes the year wheel has at least 20 items below the current one, which the stub birthday should allow. Time zone is consistent, because both the parse and the format of `Session.user(ME).birth` use the default zone.

The test should pin three things. After `btn_confirm` is clicked the dialog is no longer showing. The stored `birth` millis formats to the expected day. `tv_birthday` displays that same day. I poll for the last two together, since saving goes through the server round trip. Alongside this, the resource checks for `pw_time` should cover `time_picker`, `date_select_layout`, and the tappable confirm and cancel buttons with their 确定 and 取消 text, so that the layout side is guarded on its own.